Many call sites that turn JSON or beans into typed objects with `PublicUtil.getBeanByJsonObj` or `DesensitizedUtils.getBeanByJsonObj` need an explicit cast, even though the target class is already passed in. Code that reads elements from entity lists such as `getBdcdyxx()` repeats casts too. The result is noisy lines like the `zl`/`bdcdyh` lookups in `checkCfdj`, and type mistakes only show up at runtime. Callers should get the requested type straight back, and element access should need no casts. Runtime behaviour must stay exactly the same.

Right now every caller of `PublicUtil.getBeanByJsonObj(x, Foo.class)` writes `(Foo)` in front of the call. That covers the tax reply handling with `ResponseSwxtEntity`, the `Sqxx` conversion with the "dataTm" option in `DesensitizedUtils`, and `RequestInitSqxxZhEntity` in `checkCfdj`. In `checkCfdj`, the first element of `getData().getBdcdyxx()` is cast to `RequestInitBdcdyxxDataZhEntity` three separate times, once to read `zl` and twice for `bdcdyh`. Controllers and `SqxxServiceImpl` follow the same pattern, including casts to `Map` and `HashMap`.

These casts exist because the helpers probably declare an `Object` return, not a type tied to their `Class` argument. Some list getters also seem to hand back untyped or loosely typed lists. The compiler can't see that the type asked for is the type returned, so every caller has to assert it by hand.

I'd rather make the helpers generic, taking `Class<T>` and returning `T`, than add a typed wrapper per entity or scatter `@SuppressWarnings`. The class argument already carries the type, so a generic signature says what the method really does. Each call site can then drop its cast with no other edit. I also need to confirm that `getBdcdyxx()`, and `getQlr()` in the bank mortgage controller, are declared with their element type. If either is raw, I give it the element type so the remaining casts can go too.

Behaviour should not move. With erasure, the compiler puts the checked cast at the assignment, so a wrong type still fails with a `ClassCastException` at the same point. Null results pass through unchanged. `checkCfdj` still returns "0000" without querying when the entity is null. The tax-reply path still dereferences `getHead()` without a null check, just as it does now, and I'm not changing that here. Passing raw `Map.class` or `HashMap.class` yields a raw `Map`/`HashMap`, which is what those callers already use. In `SqxxServiceImpl`, `sqxx` is reassigned to the bean returned from `DesensitizedUtils`, and that keeps working because the returned type is still `Sqxx`. Every other call site in the project needs a sweep. Leftover casts still compile, so the sweep is about tidiness rather than correctness. I still need to check any caller that relies on the `Object` return, for example passing the result to an overload that takes `Object`.

A compile-only change like this mostly needs the build to pass, plus existing behavioural checks kept green. A test should pin down a few things. `checkCfdj` returns "0000" for JSON that yields no entity. It still sends `zl`, `qszt` "1" and a non-blank `bdcdyh` from the first `bdcdyxx`. The tax push still treats `rtn_code` "200" as success. Converting a `Sqxx` with "dataTm" still yields the same `zl` used for `fwwzdz`.